The junk-rule DAO implementation does not build against the libraries the project declares. It imports Room, SQLite-support and RxJava types under unclear package names such as i.v, i.x.a and j.a, and it looks up cursor columns through a helper on an AppCompat delegate class that has nothing to do with the database. It should reference the real Room and RxJava classes so that it compiles, stays readable, and keeps behaving the same: rules read by column name, a single-rule lookup that yields null when nothing matches, and a bulk insert that writes only when subscribed.

Today AppJunkRuleDaoImpl pulls its database plumbing from packages with unclear names. EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery come from i.v, DBUtil from i.v.r, SupportSQLiteStatement from i.x.a, and Completable from j.a. The two query methods resolve each column index with AppCompatDelegateImpl.i_2.b(cursor, "package_name") and the same call for rank, version, app_name and clean_rule. The comment in the list query says the lookup is by name, so the order of SELECT * columns does not matter. Going by its call sites, that helper is a get-column-index-by-name routine, but it sits on an unrelated AppCompat class. This file cannot sit alongside a project that uses the standard androidx.room, androidx.sqlite and io.reactivex artifacts.

The fix is to import the real types: androidx.room.EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, androidx.room.util.DBUtil, androidx.sqlite.db.SupportSQLiteStatement and io.reactivex.Completable. Every column lookup becomes CursorUtil.getColumnIndexOrThrow. I could keep a local by-name helper, or switch to cursor.getColumnIndex. But getColumnIndexOrThrow is what Room's generated code uses. It also fails loudly if a column is missing instead of returning -1 and producing wrong reads later. I still need to confirm that the old helper also threw on a missing column, so the change does not alter the error behaviour. The rest of each method stays as it is: assertNotSuspendingTransaction, DBUtil.query with no cancellation signal, the ArrayList sized from cursor.getCount(), and the single-row method that returns null unless moveToFirst succeeds.

This cannot be a one-file change. The AppJunkRuleDao interface declares insertAll as returning j.a.b, and that has to become io.reactivex.Completable or the override here no longer matches. JunkInfoDao and JunkInfoDaoImpl carry the same kind of naming for RoomDatabase, the insertion and deletion adapters, Flowable and the statement bind calls, so they move together. Callers that subscribe to these Completables and Flowables probably need their imports checked too. The database class that builds these DAOs also needs a look to confirm it passes an androidx RoomDatabase.

For edge cases, the list query on an empty table should return an empty list and not null. The single-rule query with an unknown package should return null. A schema missing one of the five columns should throw IllegalArgumentException from getColumnIndexOrThrow instead of returning garbage. Insert-adapter binding positions must still follow the column order in its query string.

A test on an in-memory Room database should insert a few AppJunkRule rows through insertAll. It should confirm that nothing is written before the Completable is subscribed and that the rows appear afterwards. It should then check that the list query returns every field intact and that the lookup by package name returns the matching rule, or null for an absent one.